Opening the step viewer for a character whose asset folder is missing, empty or unreadable crashes the app. The viewer reads the length of a file list that turns out to be null. Instead, the viewer should simply close and return the user to where they were, because there are no steps to show. A test should check this case so that it does not come back.

In onCreate, ViewPager_Activity stores the "Folder" extra in Foldername and passes it to listAssetFiles. That method returns null when the folder is empty, missing or unreadable, and an IOException there is currently swallowed with no trace. The existing comment already admits that the length reads which follow would then throw. The result is that the adapter gets set up over a null array and the activity crashes. The cleanest response is to check for null right after listing, call finish(), and return before the adapter or setCurrentItem are touched. Another option is an empty adapter, but that would leave the user on a blank pager with a step label that means nothing. Closing the activity matches what the user actually has: no steps. While in this file, I'll print the swallowed IOException so unreadable folders leave a trace. I'll also close the asset InputStream once the Drawable has been made from it, because it currently leaks on every page.

The test's open helper hardcodes "Grey Matter". I'll give it a folder parameter and update the existing callers to pass "Grey Matter" explicitly, so their behaviour stays the same. A new test opens a folder name that has no assets, "Nobody", at position 0 and asserts that isFinishing() is true. That pins down both that setup does not throw under Robolectric and that the activity closes itself. The existing paging, banner and zoom tests keep covering the normal path.